The warehouse "insert device" flow no longer builds against the current shared contracts, and its ViewModel cannot be obtained through Hilt by the hosting screen. It needs to match the current shape of the Magazzino action interface, the navigation arguments of the show-presidio-data step, and the nullable QR field on the presidio model. It also has to be injectable like the other workflow ViewModels. The scan-to-register behaviour must not change: the same scanned code is shown, cleared from the white-code store and linked to the presidio type.

Today `MagazzinoInserisciDispositivoViewModel` takes its dependencies through an `@Inject` constructor but has no Hilt ViewModel annotation, so a fragment asking for it with `by viewModels()` probably gets no Hilt-backed factory. The sibling elimina and censimento libero ViewModels are getting the same annotation, so I'm doing it here too. The class also fulfils the shared action contract with `getQrCode()` and `getDatiPresidio()` functions. That contract now exposes `qrCode` and `datiPresidio` as properties, and `MagazzinoAggiornaDispositivoViewModel` already declares them that way, with `qrCode` nullable. I'll turn both into getters that read `_uiState` on each access instead of caching a value.

The navigation to `NavigateToShowDatiPresidio` still uses the old argument names `qrCode` and `descrizione`. Its parameters are now `codiceQR` and `classeRischio`, so I'm renaming them. The scanned code still goes through unchanged, and the second argument stays an empty string.

In the save path, `presidioData.codiceQr` is now nullable, while `deleteCodiceBianco` takes a non-null string. I could skip the delete when it's null, or fall back to `_uiState.value.qrCode`, since the comment says both hold the same scanned value. I'm using `?: ""` to match what censimento libero does, which keeps the two flows consistent. It still needs a check that deleting with an empty code is harmless in the repository.

Tests should cover that the ViewModel resolves through Hilt and that the navigation event carries the scanned code as `codiceQR` with an empty `classeRischio`. They should also check that `qrCode` and `datiPresidio` reflect the current UI state, and that the delete receives `codiceQr`, or an empty string when it is null.